After merging selected chat messages and forwarding them, the app shows the "merge failed" toast even when the forward succeeds, so users think it did not work. A successful merge should show a success message, and the forward's error and progress should still be logged.

When no eligible messages are selected, MessageFragmentMergeTask shows the message_merge_has_no_selected toast and returns true without sending anything. Otherwise it builds and sends the merged message with a callback. That callback's onSuccess shows R.string.message_merge_fail, which is the cause of the bug. onError and onProgress only log. I'll point onSuccess at a separate message_merge_success string rather than rewording the fail string, because the fail text still has its own meaning. That string resource probably still needs adding to the module's strings, and it needs checking. The calls here use single-letter names, ToastUtil.a and Timber.a, which make their intent unclear. I'll use ToastUtil.show and Timber.d (debug-level logging) instead. This matches the resend callback and the other chat and teamup code that is moving to the same readable names.

The empty-selection path should behave as before: the same toast, a return value of true, and nothing sent. A test should pin down that a successful send shows the success text, not the failure text. It should also cover the empty-selection case, checking for its toast, no send, and true. Another check: onError and onProgress only log and show no toast.